In the data-binding mapper, both `getDataBinder` overloads call their `DataBindingComponent` argument `mapper`. That is misleading, because the enclosing class is itself a `DataBinderMapper`. Anyone reading a switch case such as the one that builds `AdUnitAdmobMedBindingImpl` could think a mapper is being passed into the binding constructor. The parameter should be named after what it actually holds, in both overloads. It should also match the other mapper class in the project that is getting the same cleanup. Behaviour, the public signatures' types and every result or exception must stay exactly as they are.

Today `DataBinderMapperImpl` overrides `getDataBinder` twice: once for a single `View` and once for a `View[]`. Both take a `DataBindingComponent` as their first argument and call it `mapper`. The single-view overload looks up `layoutId` in `INTERNAL_LAYOUT_ID_LOOKUP`. If the result is positive, it switches on the localized id, checks the view's tag against strings like "layout/ad_unit_admob_small_0", and constructs the matching `...BindingImpl` with the component and the view. A wrong tag throws an `IllegalArgumentException` that names the layout and the received tag. An unknown id falls through to `return null`. The array overload returns null straight away for a null or empty array.

The issue is only about naming. The class is the mapper, and the argument is a component handed on to each binding. Calling it `mapper` blurs that difference and makes every constructor call read as though it passes a mapper. The `LayoutDataBinderMapper` class has the same wording and is being renamed to `component` at the same time. Doing it here too keeps the two classes reading the same way.

I'm renaming the parameter rather than adding a comment or leaving it. A comment would sit next to a name that still says the wrong thing at every use site, and there are nine constructor calls in the single-view switch alone. A rename in Java does not touch the override contract, because parameter names are not part of the method signature. So `@Override` still holds against `DataBinderMapper`, and callers that pass the argument by position need no change. I'm choosing `component` over something longer like `bindingComponent` because it is enough to say what the value is, and it matches the other mapper.

The edge cases are all about the rename being complete and free of collisions. Every reference in the single-view body has to change: all the `new ...BindingImpl(component, view)` calls from `AdOldUnitAdmobMedBindingImpl` through `SdkDefaultAdsContainerCustomeBindingImpl`. I need to read the part of that method between the lookup and the switch, where `tag` is obtained, to make sure no local is already called `component`. A clash there would fail to compile, since Java does not let a local variable shadow a parameter. The array overload's signature changes as well. Any use of the old name further down that body probably needs the same edit, and I need to check its body for that. A stale `mapper` would not compile, so the compiler catches anything I miss, provided nothing else in scope carries that name.

Nothing else should change. The lookup, the `> 0` test, the tag strings, the exception messages and the null returns all stay as they are. Subclasses or other overrides are free to use their own parameter names. The other mapper class gets the matching rename so the project is consistent. I'm not reformatting anything or touching the odd spacing in the `case` labels, so the edit stays focused.

Since behaviour is meant to be identical, a test should pin down what the method returns rather than the name. For a known layout id with its matching "_0" tag, the right `...BindingImpl` type comes back. The same id with a different tag throws `IllegalArgumentException` with the exact "The tag for ... is invalid. Received: " text plus the tag. An id missing from `INTERNAL_LAYOUT_ID_LOOKUP` yields null. For the array overload, both a null and an empty array yield null. If those pass before and after, the rename has changed nothing that callers can observe.